If the bundled sample archive (the Tears of Steel assembly zip) is corrupt and will not unpack, the app should simply have no assembly and show no thumbnails for that film. Today, asking for thumbnails for a checksum that has no folder on disk crashes rather than returning an empty list. A corrupt download should degrade quietly, and a test should cover it.

In Utils.getThumbs, the result of listDirs(c, crc32) goes straight into Collections.addAll. When the archive for the film never unpacked, there is probably no directory for that checksum. listDirs then likely returns null, like File.listFiles does for a missing directory, and addAll throws a NullPointerException. I'll check the null and return the empty, sorted list, with a short comment saying there is no folder yet. I prefer this to making listDirs create the directory or return an empty array, because other callers of listDirs may rely on its current behaviour, and that still needs a look. Separately, the reader passed into IOUtils.copy in Utils is never closed. I'll close it after the copy.

For the test in CoreTest, I'll write the text "not a zip" to tearsofsteel/assembly.zip under the storage directory. The test then asserts that core.getAssembly() returns null. It also asserts that getThumbs, called with a CRC32 over "Tears of Steel", gives an empty list. I'm assuming that is how the checksum for the folder is derived, and I should confirm it. Together these pin down both halves: a failed unpack yields no assembly, and a missing folder yields no thumbnails instead of an exception.